If the user leaves the app while a coupon's details are still loading and then comes back, the loading progress dialog can end up stuck on screen, or the coupon never shows. On return, the coupon should load again, its details should appear, and no progress dialog should be left over.

The coupons test opens four coupons, taps the second, and waits for "Купон № 2001000000011" with its description and validity dates. Nothing covers the app being backgrounded mid-load. The loading shows an UpdateDialog, a fragment in the activity's support fragment manager tagged with the class name. When the activity stops, that dialog is probably dismissed and the request cancelled. Unless the screen reloads on start or resume, the user comes back to a blank coupon. If the dialog is not dismissed through the manager, it lingers instead.

I am extending CouponsTest rather than adding a new test, because the moment that matters is right after the tap. I flush pending transactions so the dialog fragment really exists. Then I run the controller through pause, stop, start and resume, and wait for the coupon text. After that I assert that no fragment with UpdateDialog's tag remains, and that the existing description and date checks still pass. AccountTest gets a similar check for registration, where leaving the app cancels the send. The fragment and dialog code that does the dismissing and reloading still needs a look to confirm where the reload is triggered.